When saved sub-screen images are checked against the files on disk, entries whose files are missing get dropped from the in-memory lists, but that cleanup is never stored. The stored image lists should match the pruned ones, so that later loading and removal refer to the same entries.

Right now the method reads the sub_imgs object, walks getAllScreenImgs() and builds a File for each path, pruning entries whose files are gone. The pruned lists are never written back. As the existing comment admits, loadSavedImages only sees them if the stored object happens to be shared rather than read again. If the preference is read again, loadSavedImages gets the stale lists while removeImage indexes a different version. Positions then drift and the wrong entry can be removed.

The fix is to write subImageInfo back under the "sub_imgs" key with BaseSharedPreferences.getInstance().put once pruning finishes. I put the write after the null check on urlsAll so it runs on both paths. I'll update the comment to say the lists are now saved. A test should delete one referenced file, run this method, and then confirm that a fresh read of "sub_imgs" lacks that entry and that removeImage at a given position removes the intended item.